The TvView-based player crashes with a NullPointerException when a track list is asked for before the TV input has reported any tracks. This can happen while a channel is still tuning or when the input never publishes them. Listing audio or subtitle tracks, and checking which track-selection features are available, should not throw in that state. They should report an empty list and no track-selection capability, so the UI keeps working.

Right now getAudioTracks and getTextTracks call view.getTracks for their track type and go straight to .size() to presize an ArrayList, then loop over the result. The capabilities method, once started is true, calls .size() on the result of getTracks for TYPE_AUDIO and TYPE_SUBTITLE inline. The Android TvView returns null from getTracks when the session has no track information yet, so every one of these paths dereferences null. The started flag does not protect the capabilities check, because tracks can still be unknown after playback starts.

The simplest fix is a null check at each call site. In the two list methods I return an empty ArrayList early, which matches what callers already get when there are simply no tracks. I considered a shared helper that turns null into an empty list, but there are only four call sites and the guards are short. In the capabilities method I pull the two lists into locals and test for null before the size comparisons. The thresholds stay as they are: 2 or more audio tracks set bit 2, and 1 or more subtitle tracks sets bit 4. getSelectedTrack can also return null, but the code only passes selectedTrackId along as a value to compare against, so I leave it alone.

A test should mock a TvView whose getTracks returns null for both types. It should check that both list methods return empty lists and that the capabilities value, with started true, has neither bit 2 nor bit 4 set. It should also confirm the non-null behaviour is unchanged when there are, for example, two audio tracks and one subtitle track.